ProfilePicture, the message carrying a profile picture's id and url, is not written against the standard protobuf-lite runtime. It extends and calls runtime classes with unclear short names, uses an int-based runtime hook, and its message info has an empty descriptor string. Its field table also lists an empty name where `id_` belongs, so the id is probably never serialized or parsed. I want this message to build and behave like a normal generated lite message, with both id and url round-tripping, in step with the other message classes being moved to the same runtime.

Today ProfilePicture extends `y_2`, keeps its parser in a volatile `a1_2`, and builds a parser with a no-argument `x_2`. It overrides `f(int)`, which maps the int through `ArrayUtils.ordinal` before the switch. It registers its default instance through `y_2.o`. For the message-info case it returns an `e1_2` with an empty info string and the field array `{"", "url_"}`. The first slot is empty even though the class has an `id_` field, so the runtime has no usable description of the message and the id never reaches the wire.

I'll base it on `GeneratedMessageLite` and `Parser`, matching what Platform, Banner, EmptyRequest2 and PlanChangeRequest are moving to. The hook becomes `dynamicMethod(MethodToInvoke, Object, Object)` and switches on `method.ordinal()`. The existing case numbers stay: 0 returns the memoized byte, 2 builds the message info, 5 returns the default instance, 6 returns the parser. That only holds if the enum order matches the old int mapping, so it needs a check.

The lazy parser keeps its double-checked locking on the class. It now creates a `DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`, because the parser needs a prototype to build instances. Registration moves to `registerDefaultInstance`, and message info to `newMessageInfo`. I'll put `"id_"` back in the field array and supply a real info string for the two fields rather than an empty one. I'm leaving the accessors, field numbers 1 and 2, and the empty-string defaults as they are.

After the change this file no longer uses `ArrayUtils`, but the import stays for now; an unused import still compiles. The rest of the package has to move to the same runtime together, since mixing base classes won't link. A test should build a ProfilePicture with both id and url set, serialize it, and parse it back with the parser from the dynamic method, checking both fields match. It should also check that the default instance parses from empty bytes and that repeated parser lookups return the same object.